When a label in the UI atlas rendering has an explicitly set width and an opaque background colour, the background should stay inside the label's bounds. It must not spill past its right edge onto neighbouring pixels, where it would bleed over other content.

The existing atlas test loads a label, sets its width with p_Width2(60), tints the text red through m__color_r and takes a screenshot. It then checks only the red channel of three glyph samples measured from m__c_x1. It never gives the label a background, so nothing checks where a background ends. The right edge of a label is probably not respected when the background quad is built, perhaps because it is sized from the text rather than the assigned width. The fix belongs in the label's rendering code, which I still need to look at. There I want the background rectangle to span m__c_x1 to m__c_x2 exactly.

For the test, I make the background fully opaque green by setting m__background_g to 255 and m__background_a to 1. I then sample one pixel 10 to the right of m__c_x2, at the same row offset as the glyph samples, and require its green channel to be below 200. That means no background is drawn past the edge. Both the margin and the threshold leave room for filtering at the border. The existing red-channel checks stay as they are and confirm that the text still renders with a background present.